When a user buys a plan on the main paywall, nothing on that screen reacts. The store's purchase listener reports the purchase to other paywalls but not to this one. It should finish as bought, as the other paywalls already do.

Right now this screen sets up its views and plan selection. It never registers with BillingManager's purchase listener. The CallbackRouter already forwards purchase results to the other paywalls, so a purchase made here lands with no handler on this screen, and the paywall doesn't leave as bought. The fix is to register a listener through BillingManager.instance!!.setPurchaseListener while the screen is set up. The listener takes isSuccess and productId, ignores the third argument, and posts a PurchaseCheckTask to the UI thread with false as the last flag. The result has to be acted on via runOnUiThread because the listener probably fires off the main thread. I'm reusing PurchaseCheckTask instead of writing new finish logic so this paywall behaves like the others.

One thing still needs a look: whether the listener is cleared or replaced when another paywall opens. If it isn't, a stale activity reference could be left behind. Separately, BillingSetupRunnable, which runs after the ad shown as the paywall closes, now calls dismissLoadingAndExit instead of loading products. A Robolectric test that opens the paywall from the splash should check that a successful purchase callback finishes the screen and that a failed one keeps the user unpaid.